The resource id holder class for animators only exposes the numbered animator_* fields. It has no way to reach the default integer settings: connection and read timeouts, hold-connection timer, chip code length, event text size and order page count. Callers need these ids alongside the others so they can resolve the default values.

Right now the AnimatorIds class holds only static int fields such as animator_20 through animator_22, each a hard-coded numeric id named by its hex entry index. Nothing in the class refers to the integer resources that carry default configuration values. Code that wants the default connection timeout, read timeout, hold-connection timer, chip code length, event text size or order page count therefore has no field here to use.

I am adding named fields that point at R.integer entries rather than copying raw numbers. This keeps them in step if the generated ids shift, unlike the literal animator values. It requires importing app.R, and the matching integer resources have to exist in the values XML, which I still need to check.

One caveat is that the class comment says fields are named by hex entry index. These new fields use descriptive names, so the comment is no longer fully accurate.

A test should check that each new field equals its R.integer counterpart, and that resolving it through Resources returns the expected default.